In the pending-request success handler, the user object parsed from the stored user JSON sits in a variable named getCommunitiesNew. The name reads like a community list, not the saved user, so it misleads anyone tracing how memberships are matched. Give it a name that says what it holds. The matching behaviour must not change.

Inside onGetPendingRequestSuccess, the code reads the USER_JSON preference, checks it with Utils.validateString, and parses it into a GetUser with Gson. It then walks that user's userCommunities. For the first entry whose communityId matches getCommunity.id, ignoring case, it adds that entry to listGetCommunityMembership and breaks. The local holding the parsed user is called getCommunitiesNew, which sounds like a fetched list of communities. That sits badly beside getCommunity and listGetCommunityMembership, and a reader could take it for server data rather than the locally stored user. I'm renaming it to storedUser, which says both its type and where it comes from.

This is only a rename within one local scope, so I'll replace every use inside this block and nothing else. The null and size checks, the equalsIgnoreCase match, the single add and the early break all stay exactly as they are. I should still grep the method to make sure storedUser doesn't clash with another local in an enclosing scope. Because behaviour is unchanged, existing tests are enough, and a compile check is the main confirmation.